Saving a new tank crashes the app if any numeric field holds text that is not a number, such as a lone dot. Only empty fields are caught today. Such input should be treated like an empty field: show the usual "fill in every field" hint, return to the tank list, and add nothing. Saving should also not crash when no database is available. In that case nothing is stored, and the user still lands back on the list.

The add-tank click handler checks only that each field is non-empty, then hands the text for soundEnd, sound_volume, density and temperature to Double.valueOf. A value like "." gets past the emptiness check, and Double.valueOf throws NumberFormatException, which nothing catches. The app crashes before any insert. Separately, writableDatabase comes out null whenever viewModel.dbHelper is null, and the code calls insert and close on it anyway.

I'll wrap the four Double.valueOf calls in a try and catch NumberFormatException. The catch shows the same hint_during_add toast, navigates with action_addTankFragment_to_tankListFragment, and returns. That matches how the missing-field case already looks to the user, and returning early keeps the insert from running. I considered validating the strings beforehand, but parsing is the real test of whether a value is numeric, so catching the failure is simpler and misses no forms. Integer.valueOf(oilType) sits outside the try; that input probably comes from a selection rather than free text, but it still needs a look. For the null database I'll guard insert and close behind a null check and still navigate to the list. The modify and trim/heel handlers get the same guard, and modify also catches parse failures, but it stays on its form instead of navigating.

Tests should type "1" into the name, capacity, volume and temperature fields and "." into density, then save. They should assert that the toast text is "Please fill in every field" and that the tankInfo row count does not change. For modify, a test should blank the volume field, save, and confirm the screen is still ModifyFragment with the hint showing.